Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text from an activity, scrolling a RecyclerView row into view, pulling a SwipeRefreshLayout down until it refreshes, and tapping a row on a wheel picker. The copies have drifted apart in small ways, and the reflection workaround for Robolectric's missing animation frames lives in more than one place. I want the device-jobs tests to use one shared version of these gestures from the common test base, so a fix made once applies to every test class.

Today the device-jobs test class carries private helpers: a text(Activity, id) reader, a row lookup, a pullDown gesture on a SwipeRefreshLayout, and inline MotionEvent code inside the wheel-picking helper. The order-jobs and field-jobs tests hold near-identical copies. I am moving these into AppTestBase as protected statics (text, row, tapWheel, pullToRefresh) and deleting the local ones, so DeviceJobsTest calls pullToRefresh(refresh) and tapWheel(wheel, k) and inherits row and text.

The shared copies do not behave exactly like the local ones, and I have to accept the differences on purpose. The local row scrolled, idled once, then asked findViewHolderForAdapterPosition and asserted it was non-null. The shared row, taken from the field-jobs version, polls with waitFor until the layout manager's findViewByPosition returns a view. That is more patient, and it fails through waitFor's timeout rather than an assertNotNull message. Callers here only use the returned itemView, so either lookup should serve, but it is probably worth a look that no row is judged by holder state.

The pull gesture differs more. pullDown pressed at half the layout's width and y of 5, then moved in steps of 50 up to 1005. After the release it idled 500 ms before asserting isRefreshing. It then called View.onAnimationEnd by reflection on every child that was not a RecyclerView. The shared pullToRefresh presses at x 100, y 10, moves in steps of 100 up to 1560, and asserts isRefreshing right after the release with no idle. It plays onAnimationEnd only on children that are ImageViews. Picking the ImageView is more direct, because the spinner is what Robolectric never finishes animating. I expect the longer drag still crosses the threshold. The missing idle is the risk: if the refreshing state only latched after looper work, the assertion would now fail. The test will tell me that straight away.

The shared pullToRefresh assumes the list is already at its top, since SwipeRefreshLayout will not start a pull while its child can still scroll up. The order tests scroll their list by a large negative amount first. In DeviceJobsTest the pull follows only a text change in the search box, so the list is probably still at the top. I will leave it without an extra scroll unless the refresh assertion complains.

The wheel tap is a direct lift. The same y formula puts the tap k rows below the middle of five visible rows, and the same DOWN and UP pair is dispatched at x 10. Nothing changes there apart from where the code lives.

Once the helpers are gone, the android.os.SystemClock, android.view.MotionEvent and java.lang.reflect.Method imports are unused in this class and should go. assertNotNull and assertTrue may still be used elsewhere in the file, so I will leave those imports unless the compiler flags them. The existing refresh test already pins what matters: after the pull, the list reloads to exactly one row and the layout is no longer refreshing. That proves the listener fired through the reflective step. The wheel-driven tests should keep selecting the same options as before.